The wallet add-funds screen's view holder still does its null checks through the Kotlin compiler's internal runtime helper class, like the other wallet and campaign screens. We want these checks to go through the project's own precondition utilities so the screens stop depending on an internal Kotlin API that is not meant to be called directly and can change without notice. Behaviour must not change. The same arguments and bound views should still be rejected when null, with the same names in the failure messages. What the screen shows while loading and after loading must stay exactly as it is.

Today AddFundsViewHolder calls Intrinsics.checkNotNullParameter on the inflater, action router and navigation handler in its constructor. It calls it again on the event inside the anonymous consumer's accept method and on the state at the start of bindState. In bindState it also calls Intrinsics.checkNotNullExpressionValue on the progress view and the content group before toggling their visibility. Progress is visible (0) while loading and gone (8) otherwise, and the group is the opposite. That helper sits in kotlin.jvm.internal, so this screen and its siblings are tied to an internal Kotlin class that is not part of a supported API.

I plan to switch to the project's checks.Preconditions class. Its checkParameterNotNull covers the parameter checks, and checkExpressionNotNull covers the bound-view checks. I still need to confirm that Preconditions offers both entry points with matching signatures. In at least one sibling screen the expression check is written as checkValueNotNull, so I have to check which names really exist. I could drop the checks altogether or use a general-purpose null-check utility instead. But keeping a one-for-one swap keeps the diff mechanical and keeps every message string unchanged. That includes the slightly mismatched "navigationRouter" label on the navigationHandler argument and "progress.progress" for the nested progress view. Reflection stays imported from kotlin.jvm.internal because getOrCreateKotlinClass is still used for the binding inflation. That import is out of scope here.

The constructor's parameter checks run before the super call, and I am leaving that order as it is rather than reshuffling it while swapping helpers. The submitItems$default call with mask 2 and the visibility logic stay untouched. The only uncertainty I see is whether Preconditions throws the same exception type as the Kotlin helpers did. Callers or tests that catch a specific exception would notice a difference, so I need to read its implementation before relying on it.

The same replacement has to happen in the auto-reload view holder, the wallet view holder and the custom-progress campaign view, and probably in other view holders that still import Intrinsics. A project-wide search for that import should find them. A test should construct the holder with a null inflater, action router or navigation handler. It should check that each case fails and that the message names "inflater", "actionRouter" or "navigationRouter". It should also bind one state with loading true and one with loading false, and check that progress and group visibility are opposite in each case.